The ActionHandler class does not compile cleanly against the current project and library APIs. In four callback cases and in the account-screen case it reads static fields it never uses. The account-screen clipboard path reaches for a root view field that the binding does not offer in that form. The event forwarding method is marked as an override and calls a method name that the sink interface probably does not declare. The class should build again and keep its current behaviour: callbacks still get their value unchanged, the copy confirmation still shows a snackbar, and events still reach the sink.

Right now, cases 1 to 4 of the dispatch switch each cast the target to Callback, read HiddenActivity.Z into a local flags variable, and then pass obj to callback.onResult. The flags value is never used. The same is true of the defaultValue read from MyAccountActivity in case 12. These reads only tie ActionHandler to a credentials Play Services activity and to a static field on MyAccountActivity. If either field changes or goes away, the build breaks for no benefit. Dropping the locals and the HiddenActivity import removes that coupling. The callbacks keep forwarding the value unchanged, which is what the comment on case 1 says they should do.

In case 12, the snackbar is anchored on a rootView field of ActivityMyAccountBinding. The binding's getRoot() accessor is the usual way to get the root view, so I will use it. I will also add the ActivityMyAccountBinding import, since the cast needs it. The null check on clipboardManager and baseActivity.binding stays as it is. So does the try/catch around setPrimaryClip, so a failing setPrimaryClip still skips the snackbar quietly.

onEvent forwards to ((EventSink) target).onEvent, and it carries @Override. As far as I can tell, the sink exposes accept, not onEvent. I also doubt that anything this class implements declares onEvent(Event). Calling accept and dropping the annotation should let the class compile without changing what reaches the sink. I still need to check every implementation of EventSink and every caller of ActionHandler.onEvent to confirm that accept really is the entry point.

Related call-site fixes of the same kind are being made elsewhere, such as the Room query calls and notifyPropertyChanged, so this is part of a wider build fix. A test should check three things. Kinds 1 to 4 call onResult with the exact object passed in. Case 12 copies the token and shows the clipboard_copied snackbar on the binding's root when both the clipboard and the binding are present. onEvent delivers the event to the sink's accept exactly once.